When a user is not logged in, or logs out, the app opens the Login screen, but the activities already on the stack are not cleared. Pressing Back from Login can return to screens that should need a session. Login should replace the existing stack as intended.

In SessionManager, both the not-logged-in check and the logout path build an Intent for Login. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away before startActivity runs. Only NEW_TASK is left, and the old activities stay reachable. The fix is to OR in NEW_TASK with addFlags, keeping both flags in both places. NEW_TASK is still needed because _context may not be an Activity, probably the application context.

I could pass both flags in one setFlags call. Two addFlags calls match the existing style and are less likely to drop a flag later. The flag combination itself changes, so the back-stack behaviour still needs a look on a device, especially whether CLEAR_TOP alone clears enough when Login is not already on the stack. A test should check that the started intent carries both flags, for logout and for the not-logged-in case.